The database helper misreports results and cannot store some ordinary model classes. execSQL reports success even when the statement fails, and execSQLNoTrans always reports failure. A class with a Boolean field cannot get a table made for it. A class with a nested object field gets a malformed CREATE statement. Inserts and updates fail when a class has boolean or object fields, or only key fields. Reading back a long or double value truncates it. Callers need to be able to trust the returned flags, and these common classes need to save and load their values intact.

Start with the two SQL runners. execSQLNoTrans starts with res set to false, calls db.execSQL, and catches SQLiteException. It never sets res to true, so it returns false every time. execSQL wraps it in a non-exclusive transaction, ignores what it returns, always marks the transaction successful and then sets res to true. So a failed statement still gets committed and reported as a success. The fix is to set res to true after db.execSQL succeeds in execSQLNoTrans. execSQL should then use that result and call setTransactionSuccessful only when it is true. endTransaction still runs either way, so a failure rolls back instead of committing.

Table creation has two faults in the branch for reference types. Object.class.isAssignableFrom also matches the wrapper Boolean. Walking Boolean's fields lands on its static TRUE and FALSE, which are Booleans again, so generCreateBody probably recurses without end. Boolean should be excluded from that branch so it falls through to the empty branch, just like primitive boolean. I could give Boolean a column of its own instead, but that would mean teaching the insert, update and read paths a new type. Keeping the existing "no column" treatment is the smaller and more consistent choice. The second fault is that the nested body is appended with no separating comma. I'll add the comma, and only when the body is not empty, so an object with no storable fields adds nothing.

Writes then have to agree with the columns createTable actually makes. insData adds every DB field to the column list, including booleans and object fields, which have no column under their own name, so the insert fails. The columns that do exist under a field's own name are the int, float, string and array types. Writes should go only to those. The same filter belongs in updData, in the same place it skips fields marked as not stored. I need to watch operator precedence there: the annotation test is an AND, and it is ORed with the type test.

That filter leads to empty column lists. If a class has nothing to insert except keys the database assigns, items stays empty, and items.substring(1) would throw. In that case I'll issue "insert into … default values;" instead. In updData, a class whose only stored fields are keys leaves updItem empty. There is nothing to set, so I'll skip the statement and report success. This matters for updOrIns on key-only classes, whose second call should find the row and succeed rather than fail or insert a duplicate. How updOrIns picks between update and insert still needs a look, to be sure it relies on updData's return value that way.

On the read side, long fields are read through getInt and double fields through getFloat. Timestamps in milliseconds overflow, and coordinates lose precision. They should use getLong and getDouble.

A test should create a table for a class that has a primary key, a long, a double, a Boolean and a nested object. It should check that a column named after the nested object's field exists, and that a long like 1600000000123 and a double like 31.2304567 come back exactly. Updating the read-back row should succeed. execSQL should return false for an insert into a missing column, and execSQLNoTrans should return true for a valid delete. Finally, a key-only class should survive two updOrIns calls and leave exactly one row.